The industry-list lookup in NetInterface still calls the old service method names. These are `getPosDevices` on the database service and `getIndustryList` on the API service. Those services are being renamed across the project, so this caller must use the current names, or the build breaks. Lookup behaviour should stay exactly the same.

Right now the method in NetInterface reads the longitude and latitude from the location service. It then asks `dbService.getPosDevices(userId)` for the user's devices. If that list is null or empty, it returns a fresh IndustrySet. Otherwise it calls `apiService.getIndustryList(...)`, passing the default code, the user id, `arr.code`, the coordinates, "20", `opeMode.code`, the first device's terminal id, null and the amount. The services now expose these operations under different names: `getBoundDevices` and `queryIndustries`. This caller has to follow them, much as other views are moving from `Apps.getInstance()` to `App.getInstance()`.

I am only switching the names. I am not adding wrappers that keep the old names alive, because that would leave two ways to do the same thing. The argument order, the empty-list guard and the choice of `list.get(0)` stay as they are. Only the first bound device's terminal id is sent, even when several devices are bound. I still need to check whether the renamed methods return the same device set as before. `getBoundDevices` may filter to bound devices only, where `getPosDevices` probably returned all of them. A test should pin down two things. An empty device list must return an empty IndustrySet without calling the API. A single bound device must send its terminal id along with the same other arguments as before.